Changing the backup reminder interval on the backup/restore screen should leave exactly one pending reminder, not a second one scheduled next to the first. If reminders pile up, users get duplicate notifications at mixed intervals. This behaviour needs a regression test so that rescheduling keeps replacing the earlier reminder.

BackupRestoreActivity exposes scheduleBackupReminder(int), which enqueues WorkManager work tagged "MY_BACKUP". Nothing checks what happens when the user picks one interval and then another. If the work is enqueued without replacing the existing entry, two unfinished reminders stay under the same tag. I'm testing at the WorkManager level and not just watching for a notification. The observable promise is that the tag has exactly one unfinished WorkInfo. So I grant POST_NOTIFICATIONS, build the activity with Robolectric, and call scheduleBackupReminder(1) and then scheduleBackupReminder(0). Then I count infos for "MY_BACKUP" whose state is not finished and assert the count is 1. Cancelled or replaced work counts as finished, so this is the right measure.

The catch is test isolation. WorkManagerImpl keeps its instance in the statics sDelegatedInstance and sDefaultInstance. Work enqueued here would leak into the next test, which starts out assuming there is none. In a finally block I reset both fields to null through reflection. If scheduleBackupReminder itself turns out to duplicate work, it still needs a look.